The connection-status callback type and the extension that opens the offline screen from the add-profile dialog are public today, though only the onboarding code uses them. They should be visible only within this module, so other modules cannot depend on these onboarding helpers.

At present the file declares a public typealias, ConnectionStatusCallback, for a function that takes a NetworkStateLiveData.ConnectionState and returns Unit. It also declares a public extension, AddProfileFragment.connectionStatusCallback(). That extension returns a lambda which navigates to ViewIds.offlineFragment whenever the state is not connected and does nothing when connected. These are helpers for the onboarding add-profile flow. The new AddProfileFragment imports connectionStatusCallback, so that fragment is probably the caller. Nothing seems to need them outside the module, so public visibility only widens the API surface.

I'm marking both declarations internal and leaving the behavior alone. The alias need not become internal, because an internal function's signature may use a public alias; making it internal only keeps the alias itself from leaking. Before I do this, I still need to check that every caller lives in the same Gradle module, since any use from another module would stop compiling. No behavior changes, so the existing tests of the offline navigation should still pass as they are.